CameraTypePopup and several other widgets convert dp to pixels through the unnamed.AppContextHolder helper. Most call AppContextHolder.getAppContext(), and at least one calls AppContextHolder.instance.getAppContext(). This duplicates the application-context holder that the shared base library already provides through com.belrorel.lib_base.BaseApp. The UI code should get the application context from BaseApp's appContext instead. That leaves one source of truth for the app context and removes the dependency on the old helper. The on-screen sizes must stay exactly as they are now.

CameraTypePopup builds each option as an AppCompatTextView. It sets a minimum width of 88dp, padding of 16dp horizontally and 14dp vertically, and offsets the dropdown by 4dp. Every value is computed as value times AppContextHolder.getAppContext().resources.displayMetrics.density plus 0.5f, then truncated to an Int. The same pattern appears in MaxHeightRecyclerView, OptionsPickerLayout, CamParameterDarkView, RvDividerItemDecoration, SentryTypePopup, SentryTypeItemDecoration, DialogPanoramaShare, JoystickControlSettingsAdapter and ShutterGainPresetLayout. ShutterGainPresetLayout calls the holder through `.instance`, which already shows the access style is inconsistent.

The goal is a single context provider, and com.belrorel.lib_base.BaseApp already exposes appContext. So I swap each AppContextHolder access for BaseApp.appContext and replace the import, leaving every arithmetic expression untouched. That keeps the rounding identical: 88dp at density 2.75 is still 242px, and 4dp is still 11px. I could instead use the view's own context, or a shared dpToPx extension, since CamParameterDarkView already has a local dpToPx. Both would be a larger behavioural change. Even call sites such as property initialisers and item decorations have a view context at hand. Keeping the formula inline and changing only the context source keeps this refactor purely mechanical.

The main edge case is initialisation order. BaseApp.appContext must be set before any of these widgets are built, including property initialisers like maxHeight and cardCornerRadius. I still need to confirm that BaseApp's application onCreate assigns it early enough. A test should check that the computed pixel values, such as minWidth, padding and the dropdown offset, match what the old holder produced at several densities. It should also check that nothing throws when the popup is constructed after application start.